In the wholesale goods list, a weighed item shows a price such as "¥1.20/斤" as if it were exact. Because the final amount depends on weighing, the price should read as approximate, with a "~" after the currency sign (for example "¥~1.20/斤"). This applies to the member wholesale list, the fresh market and the agent service lists. An item sold both by weight and by the box should show both units in its row, for example "斤" next to "箱(10斤)". Shoppers should not mistake an estimate for a fixed price.

Right now the price text in a goods row is built as the currency sign, the amount and the unit, such as "¥1.20/斤", and nothing marks it as an estimate. For goods sold by weight that is misleading. The buyer pays for what is actually weighed out, so the figure in the list is only a guide. For apples, the row's two unit views, R.id.jin and R.id.mx_tv, should show the by-weight unit and the box with its weight, "箱(10斤)".

I want to put the marker where the price string is formatted for weighed goods, so every list that uses that row gets it. That covers the member wholesale list, the fresh market at 1.50 and the agent list at 1.00. Adding the "~" separately in each screen would let them drift apart. What I still need to check is how the row decides an item is weighed. The unit alone is probably not enough, since the box unit also carries a weight in 斤. I should also check that a piece-priced item, if one exists, keeps the plain "¥x.xx" form.

In the browse test, the first row's price in each of the three screens should be asserted as "¥~1.20/斤", "¥~1.50/斤" and "¥~1.00/斤". The test should also confirm that the apple row reads "斤 | 箱(10斤)" when the jin and mx_tv texts are joined. Other screens are being tightened alongside this: the cart's manage label, full province-first addresses, coupon totals and the bottom add button in the address list. Each keeps its own test.